On the photo search screen, the results never appear after a search finishes loading. Once the progress indicator goes away, the content area stays invisible, so the user sees an empty screen even when matches exist. The screen should show the content and the file list when loading ends, and then scroll the results back to the top. The files tab list has the same problem and should behave the same way.

In PhotoSearchActivity, hideProgress sets contentLayout to View.INVISIBLE and then calls progressView.show(::scrollToTop). A method called hideProgress that hides the content is backwards, and its comment describes that inverted state. So when loading ends, the content stays hidden and nothing brings it back. I will make hideProgress set both contentLayout and recyclerView to VISIBLE. I am setting the recycler explicitly because some other path may leave it hidden on its own, and relying on the parent alone would not cover that. After that, the progress view runs scrollToTop as its callback. The call still goes through progressView.show. I still need to check what that wrapper does, and whether it needs a hide-style counterpart like the one PhotoListFragment moves to, where hideAndThen replaces setOnRetry.

Two other things in this file need changing. The toolbar's search mode is enabled through the isSearchModeEnabled property instead of the setter call. The password holder callback takes PasswordViewHolder instead of ProductViewHolder, which probably matches renamed types elsewhere. A test should drive a search to the point where progress is hidden, then assert that contentLayout and recyclerView are visible and that the list is scrolled to position zero.